When scrolling a client list, a load-more request that fails or comes back with no data still moves the page counter forward. The next load-more then skips a page, so clients silently go missing from the list. A failed or empty load-more should be retried for the same page, not the one after it.

Right now `onLoadMore` does `mCurrentPage++` before calling `load(false)`. The counter advances no matter how the request ends. The response handler only changes the list when `memberInfo1.getData()` is non-null; otherwise it just shows a toast. After a page-2 request fails, the counter is already 2, so the next scroll asks for page 3 and page 2 is never shown. The cause is that the counter records what was requested, not what was shown.

I'll add a separate field, `mLoadedPage`, starting at 0. It is set to `mCurrentPage` only inside the non-null data branch, and `onLoadMore` computes `mCurrentPage = mLoadedPage + 1`. I could instead decrement `mCurrentPage` in every failure path, but that means finding each error callback and the null-data branch, and missing one brings the skip back. Deriving the next page from what actually arrived is harder to get wrong. Refresh still resets `mCurrentPage` to 1, and a successful refresh sets `mLoadedPage` to 1. I should also check what happens to `mLoadedPage` when a refresh itself fails. A test should show that after page 1 loads and a page-2 request fails, the next load-more requests page 2 again, and that after page 2 succeeds it requests page 3.